Several dispatch targets that RouteDispatcher calls by fully-qualified name are moving to new packages, and a few of their entry methods are being renamed. Other dispatchers in the project are being updated the same way. As things stand, RouteDispatcher still names the old locations and old method names, so it will stop compiling or stop reaching its intended targets. Every sticky-path case in RouteDispatcher should point at the relocated class and its current method. Case values, returns and default handling must stay as they are, so the same path choice runs the same logic as before.

Each routing method in RouteDispatcher has the same shape. It asks Config.get().getStickyPath(classId, methodId, 2) for a path index and switches on it. Case 0 and case 1 each call one static method on a generated class, passing context, and then return at once. The default branch falls through to the code after the switch. The comment in the first method says so: after a successful dispatch the method returns, so the code after the try block runs only on default or after a caught exception. The calls name their targets by fully-qualified class name, and some of the package paths are unclear strings of letters.

The problem is that the target classes are being moved into new packages. In some cases the method itself also gets a new name. Once that happens, the references here no longer resolve. Most of the fixes only change the package, for example dispatchRoute007, dispatchStringIntMap, runLongIntMap, runStage2, dispatchRoute5 and runWithLongArray. Some keep the class but rename the method: dispatch6.EntryPointDispatcher.dispatchPath8 becomes runDispatch0, entry.flow.path.step.node.EntryDispatcher.dispatchPath4 becomes runRoute0, and dispatchSeventh becomes dispatchStickyZero. Some change both, for example the dispatch.flow EntryPointDispatcher call that was dispatchStringMap1. The former vcffg StickyPathDispatcher.runMixedSetPath call now points at sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot.

I'll keep the fully-qualified style and not switch to imports. Many targets share simple names like EntryPointDispatcher, EntryDispatcher and StickyPathDispatcher, each in a different package. Imports would clash, or would cover only one of each and leave the rest qualified anyway. Editing the qualified name in place keeps each call on one line. It also leaves the switch, the case numbers, the return after each call and the default branch exactly as they are. That matters because the sticky-path index is the contract. Index 0 and index 1 in each method must still select their own target and nothing else.

Some edge cases need care. The renamed methods must be checked against the moved classes one by one. A call that compiles could still land on a different method if a class gained a similarly named entry point. I also need to confirm that each new target is still a public static method that takes the same context type. Where a method now shares a target with another dispatcher, I want both to name the same class and method. For example, the StickyPathDispatcher file now also calls sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot and module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute5. If the two disagreed, one of them would be pointing at a stale location.

Other dispatchers that referenced the old locations also need updating. StickyPathDispatcher, StickyDispatcher and StringSetHandler are changing in step. The remaining callers of each moved class probably need the same treatment, so a project-wide search for the old package prefixes and old method names is still needed. That search should show nothing left over once the moves land. The old packages should be empty afterwards, and any class still there deserves a look.

A test should first pin down that the project compiles with the old packages gone. Beyond that, for each routing method in RouteDispatcher, it should force getStickyPath to return 0, then 1, then something else. For 0 and 1 it should check that the expected relocated target is invoked exactly once and that the method returns right after. For any other value it should check that control reaches the code after the switch, as it does today.